The compkit extensions offer many aliases for the throttled click listener, including setOnClick, setOnClickAction, setSafeOnClickListener, setDelayedClickListener and setClickHandler. View holders mix these names freely, which makes click handling harder to read and search. Callers should all use setThrottledClickListener directly so the redundant aliases can go.

In SearchMoreItemViewHolder the item view's click is wired with setOnClickAction. That alias simply forwards to setThrottledClickListener, like setOnClick, setSafeOnClickListener, setDelayedClickListener, setClickHandler and setOnDebouncedClick. Behaviour is therefore identical, but each holder picks its own spelling. I am removing those aliases from the extensions file, so every caller must move to setThrottledClickListener or it stops compiling. I am calling setThrottledClickListener directly rather than adding yet another alias, because one canonical name is the whole point. setClickListener and setClickAction stay for now. The invisible() alias for hide goes too, so any remaining callers of it need a look.

Here I only swap the import and the call. The lambda body stays the same: the as? cast to SearchMoreItemListener and onMoreItemClick with model.target, rebound on every bind. No test should change, since the throttling is unchanged, and compiling the project is the real check that no alias callers remain.